Preference keys and broadcast action names are typed as raw string literals all over the app. The settings screen alone spells "HUD_SPEED_LIMIT_VALUE", "DEGREE", "HUD_LEAVING_TEXT", "HUD_COMING_TEXT", the three "WIFI_PREFERENCES_*" keys and "ACTION_CONNECT_FAILED" by hand. The same strings are repeated in the main activity, the presenters and the connection code. One typo silently breaks a setting or a connection-failure notification. Nothing warns about it, and a comment already tells readers to copy a misspelled key exactly. Each key and action name should be defined once and shared. Stored values must keep working for existing installs.

Today the settings fragment talks to `Preferences` and to the broadcast system through hand-typed strings. The speed-limit toggle reads "HUD_SPEED_LIMIT_VALUE" with a default of 1 and keeps the old value unless it is 0. Both speed-limit buttons write that same key back. Factory reset stores 95 under "DEGREE", clears "HUD_LEAVING_TEXT" and "HUD_COMING_TEXT", and saves the new SSID, password and `securityKind + 2` under the "WIFI_PREFERENCES_*" keys. The angle seekbar computes `(value * 5) + 45` as a byte and stores it under "DEGREE". The failure path of the slide-change dialog sends "ACTION_CONNECT_FAILED". The same literals appear in `MainActivity`, `SettingsPresenter`, `ConnectPresenter`, `ConnectionPacket` and `BaseConnectActivity`.

The problem is duplication without a compiler check. A reader and a writer of a preference only agree because someone typed the same characters twice. `MainActivity` even carries a comment saying every key must match `storeLastedValues` and `storeValuesFromACK` exactly, "CRUISE_CONTROl" included. That is a sign this has been fragile. Broadcast actions have the same weakness: a sender and a receiver with different spellings simply never meet.

I will name each key once as a constant on `Preferences` and use it at every call site. Broadcast action names go in their own holder in the prefs package, and intent extras such as "ACK_MESSAGE" go in another. That way preference keys are kept apart from intent actions by name, though all of them are plain strings, so the compiler will not stop one being passed where the other is expected. I considered typed accessors per setting, like a getter and setter for the degree. That would change the shape of dozens of calls and the default handling, which differs per site (for example 95 for the degree, 1 for the speed limit). Plain constants keep every call site the same shape, so the change stays mechanical and easy to review.

The critical edge case is compatibility with data already on devices. Each constant's value must equal the old literal exactly, including odd casing such as the "CRUISE_CONTROl" key. Otherwise existing users lose their stored angle, speed limit or Wi-Fi credentials, and `ConnectPresenter` falls back to its default SSID. The Java names may differ from the stored strings. For instance, I want to call the degree key `HUD_DEGREE`, but its value has to stay "DEGREE". The byte cast of the degree and the `+ 2` on the security kind stay as they are.

Other places change alongside this. `MainActivity`, both presenters, `ConnectionPacket` and `BaseConnectActivity` need the same substitution, along with the imports for the new holders. Every receiver that registers for "ACTION_CONNECT_FAILED" or "ACTION_CONNECT_SUCCESS" probably builds its filter from a literal too, and those still need a look so both ends use the shared name. I also need to search for any remaining quoted keys so no literal copy is left behind.

A test should assert that each constant still equals its old string, so no stored data is orphaned. It should also round-trip a store and read through `Preferences` for the degree, speed limit and Wi-Fi keys. Finally, it should check that a connect-failure broadcast from the settings screen reaches a receiver whose filter is built from the same constant.